The view binding classes look up their child views with ids from R.ViewIds, for example R.ViewIds.btnDownload and R.ViewIds.tvUPI in CricPayUpiQrBinding. Some files import R.ViewIds directly. Every other part of the project refers to view ids as R.id. The bindings should use that standard R.id namespace too. Then they match the generated resource class, and an id named in a layout lines up with the constant the binding reads. Bind behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way as today.

In CricPayUpiQrBinding, bind stores each view's id in `id` and then looks it up through `a_2.a(rootView, id)`. The ids are btnDownload, btnShareQr, haulerView, ivFullScreenClose, ivQrCode, lnrOrPart, lnrScanView, tvCopy, tvName, tvScanTagMessage and tvUPI. On a null result it breaks out of the `missingId` block, and the throw after that block names the failed id. All of these ids come from `R.ViewIds`. The goal is to read them from `R.id`, the usual Android resource namespace. Probably `R.ViewIds` is an odd alias or an old nested class. It is unclear why it exists, and keeping it splits id access across two names.

I could keep an alias that points `ViewIds` at `id`, and that would leave the binding files untouched. I don't think it's worth it. The point is to have one name for view ids, and an alias keeps the second name alive. The fix is a plain rename of the qualifier. The lookup helper, the casts, the lookup order and the break-on-null logic all stay as they are. The sibling bindings change the same way. FragmentStoryTableTopperChLeaderboardCardBinding, StoriesOneBinding and LoginLandingBinding all move to `R.id`. Where a file imports `com.norvirex.norvirex.R.ViewIds` and writes a bare `ViewIds.x`, the import goes away and the references become `R.id.x`.

Before I'm done, every name I now reference has to exist under `R.id`: tvUPI, haulerView, tvScanTagMessage and the rest. I also need to search for any remaining `ViewIds` usage in other files, because a single leftover would stop the build once the old class is dropped. Whether `R.ViewIds` itself gets deleted still needs a look. A test should inflate each layout and bind it, and check that it succeeds. It should also remove a view and confirm the exception still names the first missing id in the same order.